After the password-editing screen is recreated, for example on rotation or when the process is restored, a second copy of the password fragment gets stacked on top of the restored one. The screen should come back with a single fragment, with its cancel and done actions still working.

Right now onCreate in AccountEditPasswordActivity always begins a FragmentTransaction and adds a fresh AccountEditPasswordFragment obtained from LinkingFactory.getFragment. On recreation the FragmentManager has already restored the old fragment into R.id.la_account_edit_fragment, so a second instance lands in the same container. Any input in the restored one is probably hidden under the new empty one. Also, the restored fragment never gets the cancel and done views. Those views are new objects after setContentView, so wiring them up again is required.

When the saved-state bundle is non-null, I will look up the fragment by container id. If it is an AccountEditPasswordFragment, I will call setCustomActionBar with the new views and return early. If the bundle is null or the lookup finds nothing of that type, the current creation path still runs. I prefer this to replace-instead-of-add because replacing would throw away the restored state. A test should recreate the activity and check that the container holds exactly one fragment and that the action views still reach it.